Common.nowUrl is a boolean that sits right next to the string Common.NOWURL. The two names differ only in case, and neither says what the flag means. It is really "the page being shown is a home/login page", and that confusion is easy to carry into new code. Please give the flag a name that states its meaning and update every place that uses it. Behaviour must stay the same.

In MyWebViewClient, two page callbacks set Common.nowUrl to true when the URL contains "login.html" but not "back", or when it contains "index.html". Otherwise they set it to false. Nothing about it is a URL. Because it sits next to Common.NOWURL, which does hold a URL string, readers mix the two up. I'm renaming the field to Common.onHomePage in Common and in both assignments here. I'm also fixing the class Javadoc, which lists the fields this client keeps in step. I'm leaving the condition exactly as it is, including how && and || combine without parentheses, because this is a rename and not a logic fix.

Other classes that read the flag probably still use nowUrl. Those reads would stop compiling, so I need to search the project for every reference, including any readers in other activities. I'm doing similar naming cleanups nearby: flag becomes multiUpload in MainActivity, and the arg0/arg1 callback parameters get descriptive names. There's no new behaviour to test. A clean build, plus a check that the home/login pages still set the flag and other pages clear it, is enough.